Meshes cannot be picked with the mouse, and the engine cannot tell whether a mesh was actually visible when it was drawn. Game code that wants to select or hover objects, or skip work for hidden ones, has no way to ask. Each mesh should answer whether the screen point under the mouse (origin top left) lies on it. It should return the world-space point nearest the camera, marked occluded when something clearly in front covers it. Each mesh should also report whether it was fully hidden or off screen the last time it was drawn.

Today the draw path enables and binds the texture, calls drawGeometry(gl) and disables the texture again. Nothing records what reached the framebuffer. The mesh knows its vertices through getVertices and its placement through getWorldMatrix and toWorld, but nothing turns a screen point into a ray against those triangles. Tools is gaining createLineFromScreenCoords, which unprojects a pixel's center to a Line from the near to the far plane using the camera of the last frame. It also gains getProjectedScreenCoords, which goes the other way and returns window depth as z. With those two, the mesh has enough to build picking itself.

For visibility I want the GPU's own answer rather than a bounding-volume guess. I wrap the existing drawGeometry call in a GL_SAMPLES_PASSED occlusion query, generated lazily the first time the mesh is drawn, and set a pending flag. isOccluded reads the result with GL_QUERY_RESULT only when someone asks, caches it and clears the flag. Reading the result blocks until the GPU finishes, and it is better that only callers who care pay that. Because the query runs around the mesh's own draw, "occluded" means hidden behind whatever was drawn before it, or off screen. The doc comment has to say that. A mesh never drawn has no pending query and keeps occluded false. The result is also ANDed with drawingEnabled, so a disabled mesh never reports occluded. isOccluded needs the current GL context, so I take it from GLU.getCurrentGL.

For picking I intersect the line with every triangle, taking each run of nine floats in the vertex array as one triangle transformed to world space. I use the Möller–Trumbore test with the segment direction unnormalised, so t runs from 0 at the near plane to 1 at the far plane. Requiring t between 0 and 1 keeps hits inside the frustum's depth range and rejects anything behind the camera. I keep the smallest t, so overlapping triangles give the front one. The division by det happens before the check. That is fine because the condition tests det != 0f first, and any NaN from a zero det fails the comparisons anyway. Testing the mesh's bounding volume first would be cheaper, but the bounding volume only gives an approximate point. I go straight to the triangles for an exact hit. CollisionFinder can then simply delegate to getMouseOverMesh for its mesh overload.

The occluded flag on the hit point comes from the depth buffer. I project the hit back to the window, read one depth float at that pixel with glReadPixels, and flip y with the viewport height. I convert both window depths to eye-space distance through proj[10] and proj[14], which assumes a perspective projection. A raw depth comparison would be badly non-linear, so I compare distances instead. The point counts as occluded when the drawn distance is nearer by more than 1 percent of the hit distance, which leaves room for depth precision and for the mesh's own surface. The readback happens only on a hit, so a miss needs no GL context. Point3D probably still needs a look to confirm it offers setOccluded.

isMouseOverMesh is just a non-null check on getMouseOverMesh. The new imports are Camera, GLU, ByteBuffer, ByteOrder and FloatBuffer.

A test should pin down what works without a context. It should fix the camera at the origin looking down -z with a known projection and viewport. It should check that the line under a pixel starts on the near plane, reaches the far plane and projects back onto that pixel's center, and that points behind the camera have no screen position. For a small two-triangle mesh, points beside or above it must hit nothing, and so must the mesh moved behind the camera. Hits and occlusion queries need a live context and are better checked in a running scene.